The web address of the app's store page is typed out twice in ArmActivity: once as the browser fallback when the market app cannot be opened, and once in the share text. If the store address ever changes, both copies must be found and edited, and they can drift apart. The address should be defined in a single place so both uses stay consistent.

The message handler in ArmActivity builds the store page URL from the same literal prefix in two cases. In the market case it first tries a "market://details?id=" intent with msg.obj and, on ActivityNotFoundException, falls back to the https store page with msg.obj appended. In MSG_SHOW_SHARE it puts that same https prefix plus getPackageName() into EXTRA_TEXT of an ACTION_SEND chooser. Nothing is broken, but the literal is duplicated. I'll give it a name as a static final String field on the class and have both call sites concatenate onto it.

I'm leaving the "market://details?id=" scheme as an inline literal. It is used only once and serves a different purpose, so pulling it out adds nothing here. Package-private visibility is enough. Other code in the project may hard-code the same address, and I'd grep for it, but this task only covers this class. Behavior must stay the same: both the fallback URI and the shared text should produce exactly the same strings as before. A simple check is that the shared text equals the prefix followed by the package name.